In the version-specific packet senders, the parameter carrying the outgoing buffer is named `packet`. It actually holds a `PacketDataSerializer`, meaning already-encoded bytes, not a packet object. That name invites callers and maintainers to hand in real packets. The naming should say what the value is, and it should match across all the version adapters.

In `V1_20R2PacketSender`, `sendRaw` takes a `PacketDataSerializer` called `packet`. Once the player's connection is checked, it passes that value either to `PipelineHelper.writeToEncoder` or straight to `encoder.writeAndFlush`. `sendPacket` takes an `Object packet` and casts it to `PacketDataSerializer` before delegating. Comments in sibling adapters say that writing from the encoder's context skips the encoder itself, so the value must already be encoded bytes. Calling it `packet` hides that requirement. I'll rename the parameter to `serializer` in `sendRaw` and in the `sendPacket` override.

The alternative would be to tighten `sendPacket`'s parameter type. That would break the `PacketDispatcher` interface signature, so a rename is the lighter fix. Behaviour doesn't change. The same rename has to go into the 1.20.4, 1.20R1, 1.19R3 and 1.19R2 adapters so they stay consistent. Nothing new needs testing; existing send paths should compile and behave identically.